The doctor-side order list in EndOrderFragment hard-codes its request key (28), endpoint path and page size (10), and repeats the key in dispatcherResponse. The same literals are copied across other fragments, so changing a path, key or page size means hunting through many files, and a mismatch between sender and handler breaks silently. These values should be defined once and shared.

Right now EndOrderFragment builds the getMyOrders request with a literal key 28, the literal path "/hightversion/doctor/getMyOrders", and a page size given as String.valueOf(10). dispatcherResponse then switches on the bare literal case 28. UnfinishedOrderFragment sends exactly the same key and path, and other fragments repeat this pattern with their own keys and paths. The request key and the case label line up only because someone typed the same number twice, and the comment above requestGet exists to remind readers of that.

I am routing everything through the shared ConstantValues and Urls classes: ConstantValues.doc_getMyOrders for both the request key and the case label, Urls.doc_getMyOrders for the path, and ConstantValues.PAGE_NUM for pageNum. Because the constant is a case label, it has to be a compile-time static final int, so I need to check how it is declared. Its value should stay 28, Urls.doc_getMyOrders should match the old path, and PAGE_NUM should probably stay 10, because the comment still promises fixed 10-row pages. The other fragments get the same treatment. A test should check that the outgoing URL, key and pageNum are unchanged and that the response still reaches the getMyOrders branch.